The session beans that read projects and nodes each carry their own small copies of the same conversions: turning a project or node into its light value, and looping over all projects to keep the ones matching a condition. The history bean has inline lambdas for the light value and a hand-written loop over every project, while the admin and user beans hold near-identical versions of the same code. I want the history bean to use the user bean's shared helpers, so that a single definition governs these conversions across the package. Results must stay the same: the same projects and activities, still in name order.

Today HistorySessionSession maps terminated projects to light values with a lambda that casts to BnProjectLocal and calls getBnProjectLightValue, written out twice. getHistoryInstanceActivityList copies the project's BnNodes into an ArrayList, sorts them with a Comparator on getName, and maps them with another lambda to getBnNodeLightValue. terminated(model) walks UserSessionSession.found(() -> projects().findAll()) with an Iterator. It keeps projects whose state is BnNodeBean.TERMINATED and, when a model is given, whose type is INSTANCE and whose parent equals the model. AdminSessionSession has its own LIGHT function and its own PK lambda doing the same work.

The cause is that UserSessionSession's LIGHT was private and handled projects only, so every other bean rewrote it. I will widen LIGHT in UserSessionSession so it dispatches on instanceof BnNodeLocal and otherwise treats the object as a BnProjectLocal. I will make it and PK package-visible, then use them here and in the admin bean. For terminated I will add an allProjects helper in UserSessionSession that takes a predicate over all found projects. getModelsLightAll can use it with MODEL too. The model filter keeps its exact condition and its null meaning "any type". I prefer this to a history-specific helper, since the user bean's filter(found(...), MODEL) already does the same thing.

The risky spot is ordering. The activity list used to be sorted explicitly by name. I want to route the nodes through found(p::getBnNodes) and drop the local sort. That is only correct if found returns its result in name order. terminated already relies on found for its documented name order, but I still need to check that found orders nodes by name the same way and does not only handle projects. If it does not, the sort has to stay. An empty node collection should just give an empty list.

Once the new helpers exist, the imports of BnNodeLocal, ArrayList, Comparator and Iterator become unused here and go. A test should check that the history lists return light values of the right kind, nodes versus projects. It should check that getHistoryInstancesList excludes non-instances, other models' instances and projects not TERMINATED. It should also check that the activity list comes back sorted by name.